In the medical guide lists, the small type label on each row is coloured by guide type: types "1", "2" and "3" each get their own text colour and background. A row with any other type code currently keeps whatever colour and background its recycled view had from an earlier row. So while scrolling, an unknown-type guide can look like a 指南, 解读 or 译文. Rows with unrecognised types should show the label's default look from the layout, in the search list and the other guide adapters alike.

In GuideSearchListAdapter the bind code switches on item.getType(). Cases "1", "2" and "3" each set a text colour and a background drawable on typeView. There is no default branch, so any other code leaves typeView untouched. RecyclerView reuses holders, which means such a row shows the styling of whatever item that holder last bound. The comment even says colours and background are "left as they were", which is the bug.

The fix I want is a default branch that puts the label back to how it looked when it was inflated. I don't want to hard-code a colour and drawable there, because that would copy the layout's styling and could drift from it. Instead the view holder captures typeView.getTextColors() as a ColorStateList and typeView.getBackground() as a Drawable in its constructor, right after findViewById, before any bind changes them. The default case then calls setTextColor(ColorStateList) and setBackground with the saved values. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours from the layout. The background may be null if the layout sets none, and setBackground(null) handles that fine.

MedicalGuideAdapter, DownloadGuideAdapter and MedicalGuideNewAdapter have the same when-without-else pattern, so each gets the same captured defaults and an else branch. The comments change to match. A test should bind a holder with type "1", then rebind it with an unknown type such as "4" or "", and check that the text colours and background equal the inflated ones.